Several test classes each carry their own private copy of the same helper that reads the text of a TextView inside a view. We want one shared version available to every test, so there is a single place to maintain and new tests, such as the profile tests, can use it.

Today NotasTest, TiendaTest and ListasTest each declare an identical private static mTexto(View, int) that casts findViewById to TextView and returns its text as a string. LogrosPerfilTest is being moved from PruebaAcciones onto PruebaPantalla, and it calls mTexto on row views too. Adding a fourth copy would be the wrong direction. Since NotasTest and ListasTest extend PruebaBase directly and TiendaTest goes through PruebaPantalla, the common ancestor is PruebaBase. That is where it belongs, as a protected static method, rather than on PruebaPantalla, which not every caller extends.

PruebaBase needs the View and TextView imports. The private copies in the three subclasses have to go, or they would hide the inherited one and leave the duplication in place. NotasTest's overload taking an App stays, because it has a different signature. Probably each subclass's now-unused View or TextView imports need a check. The existing tests reading row labels are what pin this down: they should still compile and pass unchanged.